The outgoing voice message holder, like the other chat message holders, is written against a base holder API whose names are unclear: a base class called m_2, a bind method y, position h(), and fields a, x and v. It is hard to tell what each one is, so bugs in binding, reply previews or audio playback are slow to track down. The holders should use the descriptive names of the base holder API, with no change in what the user sees or how playback and swipes behave.

Today this holder extends MessageHolders.m_2 and overrides y(message), calling super.y first. It passes a and x to ReplyRenderer. It casts v to AudioCallbacks, and in the play tap it hands h() to playMessageAudio as the position. From how they are used, I read these as the item view, the image loader, the adapter payload and the adapter position. The names make that a guess, though. There is also a confusing overlap: the field v sits next to a click lambda whose parameter is also named v. The cast happens outside the lambda, so it reads the field, but a reader could easily take it for the other v.

I am moving the holder onto the readable base API. It will extend MessageHolders.OutcomingImageMessageViewHolder, override onBind, and use itemView, imageLoader, payload and getAdapterPosition(). I would rather do this than add local aliases or comments on top of the old names, because aliases leave the unclear base API in place for every other holder. The base class and the sibling holders need to move with it: the incoming voice, incoming and outgoing image, and outgoing text holders use the same names. MessageHolders itself probably needs the same renames, and I have to check that. The @Override on onBind and on getPayloadForImageLoader in the image holder will catch any method name I miss.

Behaviour has to stay exactly as it is. The seen icon logic stays. The tap still re-reads the message URL and does nothing unless both callbacks and audioCallback are non-null. The path is still the server string plus the URL. A test should bind a message and tap play, then check that playMessageAudio gets the message, the adapter position and that path. It should also check that a null payload makes the tap do nothing.